Several helpers in WidgetText have names that do not match what they return. A "location" getter returns the current condition's icon name, and "sensor" getters return forecast day labels and forecast icon names. The helpers should be named for what they return so that widget and test code reads correctly. Behaviour and fallbacks must stay exactly the same.

Today ScaledRingWidget builds each ring item's day label by calling WidgetText.getSensorText(themeSource, i). Its loadBitmap(num) gets the icon name from getSensorExtra. According to their docs, these return the forecast day label ("Mon", or "--" without data) and the forecast item's image name (NO_ICON, "nd", without data). getLocation returns the current condition's image name. The names probably come from some other purpose and now mislead whoever reads them. I'm renaming them to getForecastDay, getForecastIcon and getConditionIcon. I'm renaming rather than adding aliases, because keeping the old names around would keep the confusion alive.

This is purely a rename. Method bodies, null handling, the "Big/" path choice on type 113, and getTempRange all stay the same. Every call site has to move with it: ElementRingWidget (same two calls), BitmapRotateLayer (getLocation), WidgetTextTest and WeatherManagerTest. I should also search the project for any other callers. The tests only need their calls updated, and they should still expect "Thu", "storm", "rain", "--" and "nd" unchanged.